The media test steps carry their own copy of how to reach an entry under the 我的 tab: tap the tab, load the profile, scroll the list and tap the entry. Profile navigation should live in one shared place so a change to that screen needs only one fix.

Right now `openFromProfile` in MediaSteps signs in and taps the fourth child of the bottom tab bar. It then answers the `/v1/roles/profile` request, scrolls `profileRv` to its last position, idles, taps the text of the entry and returns `app.startNext()`. That is a full copy of the 我的-tab walk. The project already has `ProfileSteps` with an `open` helper, so the same knowledge sits in two places. If the tab order, the request path or the list id changes, the two copies can drift apart. I keep `signIn(app)` here because that is MediaSteps' own step, and I pass its IndexActivity into `ProfileSteps.open(app, index, entry)`.

I still need to check that `open` takes those arguments, does the scroll before the tap, and returns the started activity, so callers keep getting the same thing back. Once the copy is gone, the RecyclerView import is unused and should be dropped. The R import probably stays if other steps in the file use it. The media tests that go through the profile entries should pass unchanged, and that is the check that the shared helper still reaches entries at the bottom of the list.